The level-group list delegate is typed loosely. It takes a LevelGroupAdapter and an untyped (Any?) -> Any? factory, and its entities are nullable. So a wrong argument only shows up at runtime as a cast failure. The delegate should take the level group itself and a factory that builds a ViewHolder from a parent ViewGroup. That lets the compiler catch mismatches.

Right now LevelGroupDelegate hands an (Any?) -> Any? factory to JsonListLoader, typed over CusSpzLevelGroup.Entity?. The matching LevelGroupViewHolderFactory casts its input to ViewGroup and throws ClassCastException on anything else, so nothing stops a caller from passing the wrong thing. JsonRequest is being changed to pass a (ViewGroup) -> RecyclerView.ViewHolder factory to JsonListLoader, so the loader probably expects that shape now. This delegate has to follow.

I'll give the delegate the same factory type and drop the nullable entity, using JsonListLoader<CusSpzLevelGroup.Entity>. The adapter parameter becomes CusSpzLevelGroup, which fits the factory now building CusSpzLevelGroup.ItemHolder directly. I'll keep the parameter, even though only the factory reaches the loader, so call sites keep their shape. Every place that constructs the delegate, and any code that fed it null entities, still needs checking. A test should confirm the factory returns an ItemHolder for a parent ViewGroup.